The test device harness can only read the texts shown in the activity's own window. Dialogs such as alerts and bottom sheets open in a window of their own, so a test cannot see them. The email-editing test, for example, has no way to check that an invalid address brings up its dialog. Tests need to see the dialog on top and read what it shows.

Today `Device.texts()` walks `activity.window.decorView` through `collectTexts`, which skips any view that is not shown. A dialog is attached to its own window, so its title and buttons never appear in that walk. I want two small helpers on `Device`. The first returns the dialog currently on top, or null when none is showing. The second collects that dialog's visible texts with the same `collectTexts` walk, over the dialog's `window.decorView`.

Robolectric's `ShadowDialog.getLatestDialog()` already tracks the most recent dialog. I filter it with `isShowing` so a dismissed dialog does not leak into later checks. If there is no dialog, the text list is simply empty. That lets a wait condition like "title in dialogTexts()" keep polling instead of throwing. I keep `texts()` as it is, because mixing dialog text into it would change what existing tests assert. The email test pins down the expected behaviour: an invalid address shows the dialog's title, and the user stays on the email screen.